In the doctor's patient list, two cases need to work and be covered. A patient registered with a landline number such as 88886666 should have that number shown exactly as entered, not reformatted or dropped. If the doctor's session has been invalidated by logging in elsewhere and they then try to call a patient, the app should say "登录已失效，请重新登录" and not leave a dialog hanging open.

The existing patient-list tests cover ordinary mobile numbers and the insufficient-balance path, where a top-up dialog leads to ChongZhiActivity. Two cases are not covered. One is a non-mobile number shown in tv_patient_phonenum. The other is a call placed after the token has gone stale. In the stale case the app probably either does nothing visible or leaves the progress or confirm dialog open. I want a regression test in DoctorPatientsTest that pins both down, alongside matching tests in the other job test classes for the session-expiry path. Any app-side fix these tests need still has to be checked against the activity's call handling.

The test creates a fresh doctor with newAccount("2"), logs in, and adds a patient "患者己" with phone 88886666. It opens PatientManageActivity and expects one row showing that exact string. Calling account(doctor) logs in again and so invalidates the app's stored token. Then it taps iv_call, confirms the call, and asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. That needs ShadowDialog and assertFalse imported. Checking the dialog matters: a toast alone could still leave a dialog stuck on screen, blocking the user.